The payment and settlement test in SettleTest borrows a static view-lookup helper from another test class, OrderTest, to reach the wheel pickers and their confirm buttons. It also repeats the same confirm-dialog click inline each time. CycleTest keeps its own private copy of a similar popup lookup, and the copies behave differently. Tests should not depend on each other's helpers this way, and the tests should agree on one way to find the latest popup and confirm a dialog. Settlement test behaviour should stay exactly the same.

Today SettleTest picks the cargo type and the upstairs option by calling `last(settle.get(), R.id.wheel_content)` and `last(..., R.id.tv_wheel_time_confirm)`, statically imported from OrderTest. The cargo-adding helper near the end of the class does the same with `R.id.wheel_content2`. Deleting a cargo line and confirming the WeChat "继续支付" step both click `ShadowDialog.getLatestDialog().findViewById(R.id.tvconfirm)` inline. CycleTest has a private `popupView` that waits until `findViewById` on the decor view is non-null and returns that one match. The same job is done two ways, and one test class reaches into another.

The root problem is where these helpers live. Shared popup and dialog handling belongs in AppTest, which all these tests build on. SettleTest extends PayingTest, which probably gets there in turn. I'll put a single `popupView(Activity, int)` and a `confirmDialog()` in AppTest and switch SettleTest to them. That lets me drop the `last` import from OrderTest. The other static imports from OrderTest (`mineList`, `names`, `row`) are a separate matter and stay as they are.

The key choice is what the shared lookup returns. CycleTest's version takes whatever `findViewById` hits first. SettleTest needs the most recent popup, though. The same `tv_wheel_time_confirm` id shows up again when the upstairs wheel opens after the cargo-type wheel, and an earlier popup may still be attached to the decor view. So the shared helper walks the decor view tree, collects every view with that id, and returns the last one found. It waits for at least one match because popups attach asynchronously. Inside the wait it clears the collected list on each poll so stale matches from an earlier pass never pile up. The walk only checks children of the decor view, not the decor view itself, which is fine because no popup id sits on the decor view. Keeping `last` on OrderTest and reusing it elsewhere would leave the cross-test coupling in place, so I'm not doing that.

Other files need matching changes. OrderTest switches to `popupView` and `confirmDialog`, and its own `last` definition and imports probably go away. CycleTest drops its private `popupView` in favour of the inherited one and uses `confirmDialog`. I still need to check whether SettleTest uses `ShadowDialog` anywhere else before touching that import.

No new test is needed, since this is a test refactor. What must hold is that SettleTest still drives the same flow. The order type becomes "merchant", upstairs becomes "no_deduction", the estimate goes from 21.00 to 13.00 after the delete, and the payment ends on PaySuccessActivity. If the lookup grabbed an older popup's confirm button, those `waitFor` checks would time out, so passing runs are the real pin on the last-match behaviour.